Several fragments in the store screens keep their message handlers in fields named only by a number, such as handler15, handler16, handler17 and handler18. These names say nothing about which screen or flow they serve, which makes the dialog and network callback code hard to follow. The handlers should have descriptive names tied to their fragment, with behaviour unchanged.

This handler class reacts to network failures and server responses. It hides the loading view and, for a ret code of 6, shows a loading dialog. Otherwise, when handleRetCode does not take the response, it shows the server message or the returnerror text. Each of these dialogs is handed fragment.handler18 as the handler to call back. The field is named only by a number, so a reader has to look up which handler it is. The same pattern exists in the buy-app, buy-free-app and main store page code. I am renaming each field after the handler class it holds or the flow it serves: handler18 becomes tryAppResponseHandler, and the others become buyAppHandler, buyFreeAppHandler and mainSyyyPageHandler.

This is a pure rename. The message codes, conditions and dialog types stay as they are. A new abstraction would only widen the change. Every reference has to move together or the build breaks. That includes the field declaration in the owning fragment and any notifier built with it, which I still need to check. No behaviour changes, so a successful compile plus a quick run through the try-app error paths is enough.